The forgot-password presenter no longer builds against the reorganised project. Its imports still point at the old preferences, view-binding and subscriber packages. It uses a disposable container with unclear names. The success handler for the recovery request is referenced but never defined. Bring it in line with the login and edit-profile presenters, so that a successful reset request closes the screen with a result.

Right now `ForgotPassPresenter` imports `Preferences`, `bindView` and `ObservableSubscriber` from packages that the sibling presenters are moving away from. The sibling presenters now use `core.prefs`, `core.extensions` and `rx`. The presenter holds its disposables in a type named `a_2`. It releases them with `a()` and subscribes through a top-level `bindView(observable, view).a(...)`. `recoverPassword` also hands a `RecoverPasswordCallback(this)` to the subscriber, but that class does not exist in this file. I move the imports to the new packages. I type the field as RxJava's `CompositeDisposable`. I call `bindView` as an extension on the interactor's observable and then `subscribe`, which matches `LoginPresenter` and `EditProfilePresenter`.

For release I use `clear()` rather than `dispose()`. The comment on the `compositeDisposable` call in `recoverPassword` says it is cleared when the screen is released, and `releaseResources` may run more than once. A disposed container would silently dispose every later subscription. `clear()` cancels in-flight work and leaves the container usable. The callback becomes a private nested class that holds the presenter, like `LoginCallback`. It calls `view.finishWithResult()`, because once the link is sent the screen has nothing left to do. It is typed `(Unit) -> Unit`, so I still need to check that `recover` really emits `Unit`. A test should pin down two things: a successful recover finishes the view with a result, and a recover started after `releaseResources` still reaches its callback.